When a model class extends another model found through a package import, the child's constructor cannot use the renderers the parent declared. Statements such as this.head.setRotationPoint(...) or reassigning this.body in the child are silently dropped, because the child has no way to find the parent's renderers by name. The imported model should reflect these changes, as it would when the Java class runs.

Today the parent is read first, then the child, through two separate readModel calls on the same ModelBase. Each call starts with an empty models list, so lookups by name in the child's constructor never see body or head from the parent. The comment even says so: the child cannot look up the parent's renderers by name. A child's setRotationPoint on an inherited field finds nothing, and a reassignment of body is handled only as far as the child's own declared fields allow.

I want readModel to start its models list from whatever is already in model.boxList, keep a copy of it as the inherited renderers, and clear boxList so the final ordering is rebuilt in one pass. At the end, the parent's names come first, each resolved to whichever renderer now carries that name, so a reassigned body replaces the old one in the same position. Then come the child's fields and locals as before. I need to check that the existing field and local loops don't add an inherited renderer a second time. The test extends the package-import case: the parent gets a head, the child moves head's rotation point and reassigns body, and I assert the order body, head, tail and that head's rotationPointY is 2.0.